Two tests in MotorMainActivityTest repeat the same five lines to open the filter dialog, find the SUV checkbox and close the dialog: once in filterNarrowsTheChartAndItsTagWidensItAgain, and twice in untickingEveryFilterShowsAllSeriesAgain, where the box is ticked and then unticked. If the dialog's layout changes, all three copies have to be fixed by hand, and the nested casts make the tests hard to read. The repeated filter interaction should be written once, so each test reads as a sequence of user actions. What the tests assert should stay exactly as it is.

Today each test clicks rbFilter and takes the dialog from ShadowDialog.getLatestDialog(). It reaches the kinds ViewGroup as child 0 of the android.R.id.content view, casts child 1 of that group's child 1 to a CheckBox, calls setChecked, and dismisses the dialog. The only difference between the three copies is the value passed to setChecked: true in the first test and at the start of the second, false on the second trip. The second test even reuses its local filter and kinds variables for the untick, which makes the duplication easy to miss.

I'll add a private helper that takes the checked state as a boolean and does the whole open, set and dismiss sequence. A boolean argument fits both uses better than separate tick and untick helpers. A more general helper that takes a child index would also work, but only the SUV box is used, so the SUV-specific name reads better at the call sites. The tests keep their own waitFor and idle calls after the helper returns, so the timing of when the chart is checked stays the same: waitFor for six shown series after ticking, and a main-looper idle after unticking.

No assertions change. The first test still expects the series "102" and "303" to "307" and then eight once its tag is removed. The second still expects eight series and an empty flTags after the untick. This is a test-only refactor. The real check is that both tests behave exactly as before, which running them will confirm. The helper just needs a short doc comment saying what it does.